Several fragments call getLifecycleActivity() to get their host activity. The project's Fragment base class is expected to provide getActivity() for this, and these fragments should use it. The calls cover connectivity checks, adapters, preferences and finishing the screen.

Right now ComponentPPOBFragment passes getLifecycleActivity() in two places. One is Utility.isOnline inside listHeader(). The other is the ComponentPPOBAdapter constructor, which also receives view_uid and phone for the screens it opens. PartnerDetailFragment, PartnerInfoFragment and DriverDetailFragment do the same for ViewHolder construction, PrefManager, HideSoftKeyboard, reading the intent extra, and setResult plus finish. getActivity() is the standard Fragment accessor for the host activity, so I swap each call one for one and leave the surrounding logic alone. I am not adding wrappers or null guards. That keeps the edit mechanical and leaves behaviour as it is, assuming both methods return the same host, which I still need to confirm.

Other fragments not listed here probably use the same call. I need to search the whole project and change them too. I also need to check the imports and the Fragment base class so the build compiles. Existing null checks stay in place, such as the one in PartnerInfoFragment's overlay-permission branch. A test should pin down that each screen still opens, that the connectivity check still runs, and that the check menu item still finishes with RESULT_OK.